Saving and loading don't agree on which model a file belongs to. If I create a file, then use File > Save As with the SYSEX filter while the other synth model is selected, the file on disk should be converted to that model and reopen as that model's sysex type. A MIDI file holding a dump should also load in the library as the sysex type inside it, the same as File > Open. An empty file should still be treated as empty.

Today SummitLibrary.readFile builds its SynthFile straight from SynthFile.detectFormat(file). That gives a file's container format, not its meaning. A MIDI file wrapping a Peak or Summit dump is read as whatever detectFormat reports, while File > Open probably goes through SynthFileHandler and ends up with the sysex type inside. The two paths can therefore disagree on one file. I want readFile to take its format from SynthFileHandler.getFileFormat(), as the open path does. I keep detectFormat only to catch FileType.EMPTY, because an empty file has no dump for the handler to describe and should stay empty.

I need to check that getFileFormat really reflects the file just detected and not stale state from an earlier call. The round-trip test should list a zero-byte empty.mid with the other non-synth files, so isSynthFile and MidiFileImporter.importMidiFile both reject it. For the Save As path, the UI test creates a file from the New File Options dialog and sets SynthSettings.synthModel to 0, restoring it in a finally block. It picks the first chooser filter and then the SYSEX one, so the filter change really registers. It saves to peak.syx, waits for a non-empty file, then reopens it through app.openFile and asserts FileType.PEAK_SYX.